The product screen only works on tablets. On a phone, ConfiguratorActivity never sets a layout, so every view lookup in onCreate finds nothing. Phones therefore get sent to InfoProductActivity from the product list and from the beacon notification banners. I want one product screen for both form factors, so every route to a product opens ConfiguratorActivity with the same "idProduct" extra. On a phone it should show the phone layout, and pressing back inside a shop should return to the phone catalog rather than the tablet one. The project must also build against the support library it uses.

Today onCreate calls setContentView and forces landscape only when Utils.isTablet is true. On a phone the activity has no content view at all, yet the code after it calls findViewById throughout. That is the reason callers such as ProductAdapter branch to InfoProductActivity on phones. The phone case needs its own setContentView in an else branch, using R.layout.activity_info_product. I won't force an orientation on phones; landscape stays a tablet-only choice. The layout is probably InfoProductActivity's, so I still need to check that it contains every id this activity looks up, or phones will fail on the first missing view.

Two more places assume a tablet. When isInTheShop is set, onBackPressed always reorders CatalogActivityTablet to the front, which is wrong on a phone. I'll choose between CatalogActivityTablet and CatalogActivity with the same Utils.isTablet check, and keep FLAG_ACTIVITY_REORDER_TO_FRONT. The beacon banner's click handler here opens InfoProductActivity; it should open ConfiguratorActivity with the "idProduct" extra instead. The same handlers in AboutActivity and BigPhotoActivity, and the phone branch in ProductAdapter, need the same retargeting, along with ProductAdapter's now-unused import. Any other references to InfoProductActivity, including the manifest entry, still need a look.

The pager adapter's getPageWidth carries @Override, but the support-v4 r7 pager has no such method to override, so the annotation breaks compilation. I'll drop the annotation and keep the method, returning pageWidth, since newer pagers still call it. The rest of the page logic stays untouched.

A test should pin down three things. With a phone configuration, launching ConfiguratorActivity with an "idProduct" extra should inflate a layout whose views are found. Back pressed while in a shop should start CatalogActivity on a phone and CatalogActivityTablet on a tablet. Tapping the notification banner should start ConfiguratorActivity with the beacon's product id.